Sorting through FlexCommonUtils.sort only takes a single getter name. There is no way to order a list by a value reached through a chain of getters, such as the length of each item's name. Callers want dotted getter paths to work, with null values still sorting first.

ReflectionComparator.compare currently looks up one public no-arg getter by mGetMethodName and calls it on each object. A name like "getName.length" therefore names no real method, and the sort cannot follow a path. FlexCommonUtils.getValue already resolves dotted paths. So when the name contains a '.', I will route the lookup through getValue. Plain names keep the existing _getMethod/_getData route, which means a missing single getter still raises FlexInternalException as the existing test expects. I would rather reuse getValue than write a second path walker inside the comparator. The comparator's doc comment needs to mention paths as well.

The main edge case is a null partway along the path. An item whose name is null has no length. I am assuming getValue returns null for that rather than throwing, but I need to check it. The null-first rule in compare then places that item at the front. The test should sort items named "ccc", null and "z" by "getName.length". It should expect null first, then "z", then "ccc", which proves the ordering is numeric by length and not alphabetical.